When the account-verification dialog is open and the screen rotates (or the activity is otherwise recreated), the re-created dialog shows an empty message and its OK button no longer reaches the host screen, so the user never gets routed to help. The dialog should survive recreation intact.

Today AccountVerifyDialog keeps the text from setData() in a plain `message` field and the callback in a `listener` field. Both live only on the fragment instance. When the fragment manager re-creates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That instance has `message = ""` and a null listener, so init() shows nothing and OK goes nowhere.

For the message, I'll have setData() write into the fragment's arguments bundle, which the framework restores. `message` becomes a getter reading that bundle, falling back to empty. The listener can't be put in a bundle. Since callers pass their host activity, onCreateDialog can fall back to `activity as? Listener` when the listener is null. A caller whose listener isn't the activity would still lose it after recreation, and the other callers probably need a check. A test should show the dialog, recreate the activity, assert messageTv still holds the text, and check that clicking okTv leads to HelpActivity.